The cancel dialog needs to log its action in the section form, with interaction type, section, component, element and initiator. Its event details are one text, its screen name, and not a map. There is no convenient way to send that text today, so callers would each have to wrap it by hand. The text should arrive under the "event_details" key.

The interface already has a section-form logAction that takes interactionType, section, component, element, initiator and an eventDetails map. It also has a section variant that forwards to logSectionActionWithData. The cancel dialog has no map. It has only its screen name as a string. If every such caller builds a one-entry map itself, the key name can drift between call sites. I am adding an overload with the same parameters except that eventDetails is a String. It forwards to the existing map-based logAction and puts the text under "event_details". Keeping it as a default method on the interface means no implementer needs to change.

One risk is overload resolution. The overload calls the map version through the named eventDetails argument with a Map, and a Map can never match the String parameter, so it cannot resolve back to itself. A test should check that a call with a string produces exactly the map "event_details" to that string, and that the other arguments pass through unchanged.